The TV sound settings screen still reads and writes volume through the old startup prefs holder, HostPrefs.sound. Volume handling now has its own home under the options package. This screen should use that, so every screen shares one source for the stored volume.

Right now SoundSettingsFragment imports yo.host.startup.HostPrefs and goes through its sound member. In onGuidedActionClicked it turns the action id into a percent by multiplying by 10. It then stores volume / 100f, so id 7 is kept as 0.7. In onCreateActions it reads the stored value back and multiplies it by 100 to compare against each of the 11 choices. Volume preferences are moving to yo.host.options.SoundPrefs, which exposes static getVolume and setVolume. TvFragment already imports it, and MainSettingsFragment is switching its percent display to it as well. If this screen kept using the old holder, it could fall out of step with those screens.

The change is only an import and call-site swap. The arithmetic stays as it is: the 0..1 fraction, the ×10 from the action id, and the ×100 when reading back. The only assumption is that SoundPrefs uses the same 0..1 scale and the same backing store as before. I should confirm that before relying on it. Other callers of HostPrefs.sound probably exist and still need a look. A test should pick an action, for example id 7, and check that SoundPrefs.getVolume() then returns 0.7. It should also check that onCreateActions marks the matching action when the screen is reopened.